The pseudo-critical temperature result is labelled in degrees Fahrenheit, but the value is an absolute temperature in Rankine. For example, 389.375 for a gas gravity of 0.7 is Rankine. The label misleads anyone reading or reusing the number, so it should show °R.

MainActivity formats Tpcc to two decimals and appends " °F" when it fills the tpc view. The reduced temperature is computed by adding 460 to the °F input and dividing by Tpcc. That only works if Tpcc is already on the Rankine scale. The test comment agrees: Tpr = 660 / 389.375. So the number is correct and only the unit suffix is wrong. I change the suffix to " °R" and leave the value alone. I won't convert the value to Fahrenheit, because the Tpr calculation depends on it staying in Rankine, and a user comparing it with standard correlations expects Rankine anyway.

The activity test has to follow. Its number() helper strips " °F" before parsing, so once the label changes it would fail to parse. It should strip " °R" instead. The check in specifiedParametersGiveCriticalsAndFiveZFactors should assert that tpc ends with " °R". The ppc " psi" handling stays the same, and assertCriticals(389.375, 669.125) stays as it is to pin the values.